This canvas class is hard to read because it is full of noise that does nothing. There are casts to types the values already have, and null-argument casts. One loop writes zeros into a freshly made array. The same null check appears three times in one condition. A colour is set twice. There is a throwaway local and an arithmetic no-op on key codes. I want the class cleaned so each statement means what it says, and the unused import goes too. Behaviour, drawing, key codes and menu flow must stay exactly as they are now.

The class keeps a `midlet` field and casts it to `MIDlet` almost every time it uses it: for `getAppProperty`, `notifyDestroyed` and `platformRequest`. It also casts `instance` and `this` to `Displayable` or `Canvas` before calling `isShown`, `repaint` or `getGameAction`. GameCanvas extends Canvas, so those up-casts say nothing. The `MIDlet` casts only compile away cleanly if the field is declared as `MIDlet` or a subclass. I need to confirm that first, and I expect it is. Once the `Displayable` casts are gone, that import is unused and can go, but I should search the file for any other use before dropping it.

Several other spots look like computation but are not. The options menu fills `languages` with zeros from index 1 up, but `new int[this.languageCount]` is already all zeros, so the loop can go. The interrupt check in the pause path tests `this.currentScreen != null` three times. `&&` short-circuits and nothing in between can change the field, so one check at the front is enough. In the progress bar, `barMax` only copies `progressMax` into a local before `fillRect`. In the menu paint, `graphics.setColor(7902901)` comes again right after a `fillRect` drawn in that same colour, and `fillRect` does not reset the colour. In `keyDown` and `keyUp`, `mapped - 48 + 48` is just `mapped`. Passing the char straight to `keyPressed` or `keyReleased` widens it to the same int, so '0' through '9' still arrive as 48 to 57. The comment there should then say just that, not talk about the arithmetic.

The widening casts need the same kind of check. `Thread.sleep((long)millis)` widens the int on its own. In the frame timer, `frameEnd - frameStart` is presumably long, so `frameDelay` is promoted anyway. The outer `(int)` cast has to stay, because `wait` is an int. The typed-null arguments `(byte[])null`, `(Menu)null` and `(short[])null`, passed to `readRecord`, `buildDialog` and `floodFill`, are a different risk. Dropping them is only safe if none of those methods is overloaded so that a bare `null` becomes ambiguous or picks another overload. I need to check each one's declarations before removing the cast.

I am choosing to strip the noise rather than rewrite these paths, because the request is readability with no change in behaviour. That rules out reshaping the buy-menu or exit-screen logic, even though the same `getAppProperty` lookups repeat there. Pulling those into a helper would be a bigger edit than this cleanup needs. I will keep each condition's exact form and order of evaluation, and only drop the casts.

The edge cases are small. `sleep` still gets a non-positive-guarded `wait`, and the short-circuit order in the interrupt condition still protects `equals` from a null `currentScreen`. `fillRect` takes int widths, so the bar width is the same whether it comes from the `short` local or from `progressMax` directly. Nothing outside this class should need to change, since every method signature stays the same.

There is little new behaviour to test, so tests should pin what must stay put. Pressing digit keys should still send key codes 48 through 57 on both press and release. Pausing from a non-zero screen that is neither the rotate nor the interrupt menu should still switch to the interrupt menu and remember the previous screen. The progress bar should draw its black background at the full `progressMax` width. A clean compile without ambiguity errors covers the null-argument calls.